The About window test only reopens the window via hide() and show(), and it checks just three buttons. A user who closes the window with its own Close button and reopens it is not covered. The Close and Done buttons are never checked either. The test should reproduce the real close-and-reopen path and confirm that every button still fires its handler exactly once.

The current test starts the program, then calls hide() and show() on MacHylafax.aboutWindow twice from the test thread. Afterwards it asserts that buyOnlineButton, supportButton and activateButton each have one action listener. This skips the path a user actually takes, which is clicking the Close button. It also ignores closeButton and doneButton, and those could gain duplicate listeners on every show() without the test failing. So I'll drive the close through closeButton.doClick(), then call show(), and run both on the Swing event thread with SwingUtilities.invokeAndWait. That thread is where a click really happens.

To reach the two buttons, AboutWindow's closeButton and doneButton have to go from private to package-private, like the other buttons the test already reads. I'll check all five buttons in one loop. Each assertion will carry the button's text as its message, so a failure names the button with extra listeners. The anonymous Runnable needs the window reference declared final.